When the flashing tool cannot be started, the row on the flash panel stays stuck: the Flash button stays disabled and Cancel stays enabled. This applies to both real and simulated flashing. The operator then cannot retry. After a failed process start, the row should be ready to flash again.

In FlashThread and SimFlashThread, run disables the buttons and then tries createProcess. If that throws, the catch block logs the error and returns early. The cleanup that normally re-enables Flash and disables Cancel sits in a finally block that this early return never reaches, so the panel stays in its flashing state. I could restructure run so the creation step falls through to the common cleanup. That cleanup probably also sounds the beep and does end-of-run work that makes no sense for a process that never started. So I'll reset the two buttons directly in the catch block instead. In SimFlashThread I'll do it under the same FlashButton/CancelButton locks the rest of that class uses, then call stateOnChange. The stale comments about the buttons staying disabled also need rewriting.

For tests, in the simulated-thread test I'll build an upload entry with an empty path name, which probably makes the command fail before the tool starts. After run I'll assert Flash is enabled and Cancel is disabled. The main frame test should point the fluid directory somewhere missing, run the row, join the thread, restore the directory, and check the same button states.